The chapter detail binding still calls helper classes that the rest of the app's bindings are dropping: a local text-binding adapter, a drawable loader and a resource helper. It should use the same standard text adapter, image loader and drawable lookup as the other bindings, so it builds and behaves consistently with them. The binding also ignores the generic variable-setting API. A caller that passes the chapter by its variable id, as layout inflation and generic binding code do, gets nothing bound. Setting the chapter that way should fill the screen.

Right now the binding computes a cover value. It is normally the chapter's cover URL, but when the cover is missing it swaps in the logo drawable through ResourceHelper.getDrawable. Then, only when either of the 0x3L dirty bits is set, it writes every view in one pass. It hands the cover to DrawableLoader.loadSmallImage and pushes the divination, chapter number, philosophy, title and annotation text through BindingAdapters.setText. It also toggles visibility on the philosophy text and its label. The other bindings in the project are moving to androidx TextViewBindingAdapter and image.ImageLoader, so this one is left depending on helpers that are on their way out.

I'll keep the binding logic as it is and only retarget the calls. Text goes through TextViewBindingAdapter.setText. It is the stock data-binding adapter, and it probably skips rewriting text that hasn't changed, so there is no reason to keep a local copy. The logo fallback uses ContextCompat.getDrawable. One sibling binding uses AppCompatResources for the same lookup, and either works for a plain drawable resource, but ContextCompat is enough here. Image loading goes to ImageLoader.loadSmallImage. I still need to check that ImageLoader actually exposes a loadSmallImage with the same signature; the other bindings only show loadImage and loadAvatar.

The second gap is setVariable. Without it, nothing routes a variable id to setChapter. I'll map id 2 to setChapter with a cast to Chapter and return false for any other id, the same pattern the settings binding follows. I need to confirm that 2 really is BR.chapter in the generated BR class, because a wrong constant fails silently. A null chapter should go straight through to setChapter, which then takes the existing null path for the views.

A test should cover four cases. Calling setVariable with id 2 and then executePendingBindings fills the title and other text views. An unknown id returns false and leaves the views unchanged. Null clears the chapter. A chapter without a cover asks for the logo drawable.